Deleting a story is a private suspend function that calls `api.sendJsonRequest` and `conversationStore`. It no longer fits the app instance, which now exposes `api.client` and `chats`, or the other story and contact actions, which are launchable task objects. It should become such a task, with unchanged behaviour.

Today `deleteStory` is a private top-level suspend function. It sends a DELETE to `/stories/${story.id}` and swallows any failure with `runCatching`. It then refreshes the conversation store and calls `callback.goHome()`, even when the request failed. The sibling actions are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so they can be handed to a coroutine launcher as values. These are marking a story viewed, replying to a story, and the contact lookup and sync tasks. This one should follow the same pattern, holding the navigator and story as constructor fields. A private function can't be referenced from a call site in another file, so a class is the cleaner fit.

The body keeps its order and its deliberate swallow-and-continue behaviour. The scope argument goes unused. The request goes through `api.client.sendJsonRequest`, and the refresh goes through `chats.refresh()`. Wherever the delete is triggered probably needs to launch the new task object instead of calling the old function. A test should check three things: DELETE is sent to the story's path, `refresh` still runs after a failed request, and `goHome` follows it.